In BzflActivity's tab setup, the dp value used for tab spacing and side padding sits in a variable called `args`. The name says nothing about what the value is for. Give it a name that tells readers it is the spacing, and leave the tab layout exactly as it is.

In init, BzflActivity converts 16dp to pixels with QMUIDisplayHelper.dp2px and stores the result in `args`. That one value is then used in two places: setItemSpaceInScrollMode on the scrollable QMUITabSegment, and the left and right padding passed to setPadding. The name `args` suggests arguments of some kind, so a reader has to follow the variable down to its uses to learn it is a spacing value. I'm renaming it to `space`, since it covers both the gap between tabs and the side padding. Splitting it into two separate values would suggest the two might differ, and the code shows they are meant to be equal.

This is a pure rename. The value stays the same dp2px of 16, and setMode, notifyDataChanged, and the tab-building order all stay as they are, so the tab layout should not change. Both uses in this function need the new name. The other activities being cleaned up at the same time are separate, and none of them touch this variable. No new test is called for. It is enough that the project still compiles and the tab strip looks the same, with equal item spacing and equal left and right padding.